When saving a region, the duplicate-name check against existing regions reads the parent id from the raw request, separately from the parent id the tree action already holds. A malformed value throws. The check should use the action's own parent id, including top regions.

Right now, once dbRegins is non-empty, the action calls getRequest().getParameter("pid") and turns a blank value into null. Any other value goes through Long.valueOf, so a non-numeric value throws NumberFormatException. The result goes into a local Long pid, which the loop over dbRegins then compares against. That is a second, hand-parsed copy of the parent id. The TreeOperateAction base probably already binds it as pid, so the two copies can disagree and the action has a parse path of its own. I still need to confirm the inherited member's name and type.

I'll drop the local and let pid in the loop resolve to the inherited value. That also leaves the StringUtils import unused, so it goes. I'm not adding a fallback to the request parameter, since keeping both would bring back the same mismatch.

For a top region the inherited pid should be null, matching the old blank-to-null behaviour. The loop's comparison needs a null-tolerant check, so I'll re-read it. A test should cover a duplicate name under the same parent, the same name under a different parent, and a duplicate among top-level regions.